Exporting a text sticker at a scale permanently shrinks it. Each call overwrites the sticker's text size with the truncated scaled value and leaves it there, so repeated exports compound (24 at 0.9 becomes 21, then smaller again), and the on-screen sticker keeps the shrunken paints and layout. Export should draw at the scaled size but leave the sticker exactly as it was. Also, an edit that only changes letter case does not refresh the rendered text, so "hello" stays drawn after the user types "Hello". Case-only edits should appear.

In exportBitmap, textSize is set to (int)(textSize * scale) and both textPaint and editHelper.paint get the matching pixel size. Nothing restores them. The field stays scaled, the paints stay scaled, and the layout rebuilt for export stays in place. A second export then scales the already scaled value, and normal drawing afterwards uses the shrunken state. I will keep the original textSize in a local before overwriting it. Once the export has been drawn with layout.draw and the layer restored, I put back both paint sizes and call rebuildLayout, so the live layout matches the unscaled size again. The textSize field itself I restore right after saveLayer, which comes after the scaled layout is built, so drawing still uses the scaled layout and paints. handleDrawer.setScaleFactor(getLineCount()) then still reads the scaled layout. Rebuilding is cheaper to reason about than trying to cache and reinstate the old StaticLayout. The entry's stored size stays untouched, as the doc comment says.

The rebuild check in the draw path compares layout.getText() to text with equalsIgnoreCase. A case-only edit therefore keeps the old layout and shows the old casing. I switch it to a case-sensitive equals. The only cost is an extra rebuild on those edits.

Because export now rebuilds the layout at the end, a concurrent drawToBitmap could read a layout that changes between size measurement and drawing. drawToBitmap snapshots layout into a local, but it also reuses cachedBitmap, so I make it synchronized. Whether export itself runs off the main thread still needs a look. Tests should check three things: two consecutive exports at 0.9 from 24 both draw at 21 and leave textSize at 24; the paints are back to the original size after export; and changing "hello" to "Hello" produces a layout whose text is "Hello".